The program-info activity tests load the next page by scrolling the list to its footer. They do this with a smooth scroll followed by a fixed three-second run of the main looper, and this differs from how the main-tabs test triggers the same load-more behaviour. Both tests should reach the footer in one shared way that makes the list report the idle scroll state, as a real user's drag does. The product-images test should also check the rows once the list is back at the top, because rows get reused for other products as the list scrolls.

Right now ProgramInforActivityTest has a private scrollToFooter that calls smoothScrollToPosition to the last item and then idles the main looper for three seconds. MainTabsTest does the same job by a different route. It calls setSelection near the end, idles briefly, and sends a short slow DOWN–MOVE–MOVE–UP drag through dispatchTouchEvent, so that the list ends in the idle scroll state. The comment there says the drag's end reports the idle scroll state. The smooth-scroll version depends on timing, and it probably only works because the scroll happens to settle within the fixed three seconds.

I'll move the drag-based routine into StubServer as a public static scrollToFooter(ListView) and call it from both tests. StubServer already holds the shared await and looper helpers, so it is the natural home. The routine selects count minus 2 instead of the hard-coded 9, which lets it work for any list length. I'm not keeping the smoothScrollToPosition variant as the shared one, because it relies on a fixed idle duration and does not copy the touch sequence that actually triggers loading. After the move, ProgramInforActivityTest no longer needs its Looper and Duration imports, and MainTabsTest drops SystemClock and MotionEvent.

In productsShowTheirOwnImagesAndOpenDetail, the footer load takes the count to 12. The loop then checks every visible child except the last against the product at getFirstVisiblePosition() + i. The footer drag leaves the view at the bottom, but the check is about rows being reused correctly. So I'll scroll back with scrollListBy(-100) until getFirstVisiblePosition() is 0. The rows then are recycled views that first showed the bottom products, and that is exactly where stale images would appear. The while loop has no step cap. If scrollListBy ever stopped moving the list, it would spin forever, so that needs a look if it misbehaves.

The tests should check the following. For the topic list, the count goes from 11 to 13 and the hint changes to "已全部加载". For the product list, the count reaches 12, and each visible row's pager holds that row's product's images after the scroll back to the top. The item click still opens BoutiqueDetailActivity.